Clean up dead code around the daily reminder alarm. The class that schedules the reminder still carries an optional confirmation toast, kept switchable by a constructor flag. The only caller, the welcome page, never turns it on, so the toast, its flag and its formatting are unused. The scheduling and the reminder itself should stay as they are.

Right now AlarmNotification saves the showMessage argument in a field. After set() registers the repeating RTC_WAKEUP alarm, it checks that field. If it is true, it formats the hour and minute as "%02d:%02d" with Locale.getDefault() and shows a short Toast using the reminder_set string. The welcome page is the only caller, and it passes false, so that branch never runs. I'm dropping the field, the branch, and the Toast and Locale imports. The calendar math, the setRepeating call and the log line stay untouched.

I'll keep the two-argument constructor and leave a comment saying the flag is ignored. That way the caller and any tests that build the class don't need to change. Removing the parameter would be cleaner, but it would spread into other files for no gain. The reminder_set string probably has no other users now, so it's worth checking whether it can go from the resources too. The welcome test should still confirm that the reminder is set and that main opens. It needs no check for a toast.